The static cache of goods objects can lose entries for goods that are still alive. This happens when a collected instance is finalized after a newer object with the same id has been cached. The cache is also not guarded against concurrent access. Lookups should keep returning live goods reliably, even when access comes from several threads.

Today `cachedObjects` is a plain `HashMap` of id to `WeakReference<GoodsInfo>`, and `finalize()` unconditionally calls `cachedObjects.remove(id)`. Finalization runs on the finalizer thread, so the map is touched concurrently with whatever thread does lookups and inserts, with no synchronization. The unconditional remove is also wrong. If an old instance becomes unreachable and a new `GoodsInfo` with the same id is created and cached, the old instance's later finalization evicts the live newcomer's entry.

I want to wrap the map with `Collections.synchronizedMap`. In `finalize()` I check and remove inside a block synchronized on the map itself, so nothing can slip in between the check and the removal. The entry is removed only if its reference is cleared (`wr.get() == null`). That leaves a live replacement alone and is a no-op when the entry is already gone.

Other code that iterates `cachedObjects`, or does get-then-put, probably also needs to synchronize on the map, and I still need to check that.

A test should create, drop, and recreate an object with the same id, force finalization, and assert that the new one is still cached.